The app's application object gives no way to get the signed-in chat account's contacts together with their display details. The chat screens need that list, keyed by chat account name, to show contacts with the nick and avatar known for each one.

The application object only keeps the chat password and serves as a context. Nothing in it gives the chat contacts. The chat screens now read user details through UserUtils.getUserInfo, and the notification listener now stores a friend's name as the nick on that same UserUtils entry. So the contact list should come from the same source, or the names will disagree. I'll add getContactList on VvliApplication. It asks EMContactManager for the contact user names and maps each name to UserUtils.getUserInfo(name).

I build a fresh HashMap on every call instead of caching one. That way it reflects contacts added or removed since the last call, at the cost of repeating the lookup. The map's User is the easemob component's User, not the app's own bean.User, so the imports must not mix them up. Whether getContactUserNames hits the network or blocks, and whether getUserInfo can return null for a name it doesn't know, still needs a look. A test should check that every contact name appears as a key and that its value carries the nick set elsewhere.